The formatting lesson screens, such as the monospaced-font one, do not match the current layout binding. They import the binding class from a package that no longer provides it. They also refer to view IDs (relativeLayout, codeInput, output) that the shared formatting layout does not expose. The screens should compile again and keep working as they do now: a back action when the layout is tapped, a read-only code sample, and a rendered preview.

Right now this activity imports ActivityFormatting10Binding from the bindings package. It wires the back click to binding.relativeLayout, writes the escaped sample into binding.codeInput, makes it read-only with a null key listener, and renders the real tt markup into binding.output. The generated binding probably lives under databinding now, and the layout's IDs seem to have been renamed to tryItYourself1Layout, codeInput1 and output1, so these references no longer resolve. The sibling screens (Formatting7, Formatting9, Formatting11, PhraseTags1) show the same set of old names, and some use other variants such as tryItLayout or tryItYourselfLayout. I'm pointing every screen at one set of names, not adding aliases to the layout, because they all inflate the same shared binding and one consistent set of IDs is simpler to maintain.

The behaviour should stay the same. The BackClickListener index stays at 12, the subtext1 description call is unchanged, and the sample and preview strings stay as they are. Other activities that use this binding or the old package still need a look; one sibling also moves BackClickListener from navigation to listener. A test should check that this screen inflates, that tapping the layout triggers the back listener with 12, that the code box refuses input, and that the preview renders.